The old to-do (schedule) screen receives the per-category to-do counts from the backend but shows nothing. The list stays empty and the "N项待办等待处理" total is never set. Users should see each kind of pending approval or safety-check item with its count, plus the total, and be able to tap a row to open the matching approvals.

Right now `handleToDoList` in `ScheduleActivity` is an empty callback. The `ToDoListBean` arrives with the individual counts: margin, money, file, credential, supervision log, business trip, material issue, rectify and recheck, plus `getToDoNum`. None of it reaches the screen. I will build a list of labelled count rows and pass it to the activity's `adapter` through `setItems`. The order follows the to-do tab's order, so both screens read the same. I will also set `countText` to the total followed by "项待办等待处理". Leaving zero-count rows out probably belongs in the adapter, which drops them, so here I pass every category and don't filter twice. The adapter's row click handling, which opens the approvals screen, still needs a check to confirm it works with these items.

A test should fake a reply with only `fileApproveNum` 2, `countRectify` 1 and `toDoNum` 3. It should then check three things. The list holds exactly two rows: 文件审批 first with "2", then 安全检查：待我整改. The total reads "3项待办等待处理". Tapping the first row starts `ApprovalListActivity`.